The preview click handler no longer builds, because the Glide image engine's singleton accessor now sits on its companion object instead of being a static method. Tapping a card's media should still open the external preview at the tapped position and log the OPEN click.

Today MediaPreviewOpenListener checks that the parcelable list exists and is longer than position. If it is, it opens PictureSelector with the WeChat theme style, GlideEngine as the image engine and openExternalPreview, then logs the OPEN event. The only problem is how it gets the engine. GlideEngine.getInstance() is called as a static Java method, and GlideEngine now exposes its instance through a companion object, so Java callers have to go through GlideEngine.Companion.getInstance(). I could mark the accessor static on the engine side instead. But the engine's shape is settled, and other call sites in this batch are also moving to the new accessor names, so I am fixing the caller.

The null check, the size check and the logging all stay exactly as they are. Other places that use GlideEngine from Java probably need the same fix and still need a look. A test should pin down that a tap inside the list's bounds opens the preview at that position and logs OPEN once, and that a null list or an out-of-range position does neither.